The luxmeter app's helper classes and base view use generic names such as MathUtil, UiUtil and BaseDrawView. These are easy to confuse with identically named classes from libraries or other modules, and they do not show which app they belong to. The goal is to give the shared math, UI and base drawing-view helpers app-specific names and update every caller to match. Behaviour must stay exactly the same: pinch-to-zoom, rotation, the gradienter and drawing should all work as before.

ScalePlugin holds a Matrix and a reference to the base drawing view. It uses MathUtil for touch handling. On the second pointer going down it records both points, sets oldDist from MathUtil.spacing and fills mid from MathUtil.midPoint. On move it compares the current two-point distance with the previous one using MathUtil.distance. If the change is more than 4 it treats the gesture as a zoom and takes the ratio of the new spacing to oldDist. Otherwise it treats the gesture as a pan. None of that logic needs to change. Only the names it depends on do.

The renamed math class is LuxMathUtil in the same util package. It keeps the same static signatures: distance in its two- and four-argument forms, rotate, rotation, spacing and midPoint. That lets every call site, ScalePlugin included, swap names one-for-one. I'm doing a straight rename instead of adding aliases or wrappers so that the old generic names really go away. The base view becomes LuxBaseDrawView, so ScalePlugin's field and constructor parameter change type. DrawView, GradienterActivity, GradienterView and SmallGradienterView have to switch imports as well, and UiUtil becomes LuxUiUtil. I still need to search the rest of the project, probably including any other plugins that take the base view, for leftover references. A build with no unresolved symbols is the main check. A small test should pin down that spacing and midPoint still give the same results for a two-pointer event, and that the threshold of 4 still separates zoom from pan.